The live score screen for a series keeps polling for the score card and commentary every 15 seconds, even after the match is no longer current. This wastes network and battery on finished matches. Polling should stop once the latest response says the match is not current. Separately, the fall-of-wickets list shows the dismissed batsman's name for both partnership players. Each partner should show their own name.

The runnable in LiveScoreSeriesActivity bumps a counter and fetches the score card. On every tenth run it calls showFullpage. It then fetches commentary with commentaryApi.getCommentary(false) and always reposts itself with mHandler.postDelayed(this,15000). So the chain never ends while the activity lives, however the match stands. There is already an isCurrent value set from the last response, so I make the repost depend on it. This ends the chain and stops polling on a finished match. I prefer this to removing callbacks from the parsing code, because the decision stays in the one place that schedules. One edge case: the fetches are probably asynchronous, so isCurrent at repost time reflects the previous response, not this run's. That means one extra poll after the match ends. I still need to check the initial value of isCurrent before the first run, because if it starts false the chain stops after one pass. I also update the comment above the runnable to say it reschedules only while the match is current.

In the fall-of-wickets parsing, fetchPlayerInfoPlayer1 and fetchPlayerInfoPlayer2 both look up playerdata with falls.getBatsmanId(). That is a copy-paste slip. They should use getPlayer1Id() and getPlayer2Id(). I should confirm those ids are set on falls before this point and are present as keys in playerdata, otherwise getJSONObject throws. Tests should cover two things: a fall entry with distinct partner ids yields three distinct names, and no repost happens once isCurrent is false.